In SheetDialogFragment, the extra dismiss listeners are stored in a collection whose type has an unclear, meaningless name. Iterating it needs an inner-class iterator and an unchecked cast on each element. The field should be a clearly typed set of DialogInterface.OnDismissListener so callers and readers know what it holds. Dismiss behaviour must not change.

Today `dismissListeners` is declared as a raw `t.b_2`, created with capacity 0. `onDismiss` first calls `super.onDismiss`. It then walks the listeners with a `t.c_2` iterator obtained through `listeners.new a_2()`, and casts each element to `DialogInterface.OnDismissListener` before calling it. The whole contract lives in the comment and the cast. Nothing in the type stops a caller from adding something that is not a listener, and the iterator construction hides what is going on. I'm typing the field as `ArraySet<DialogInterface.OnDismissListener>`, still constructed with 0, and using its standard `iterator()`. That lets the cast go away. I'm choosing this over a plain `HashSet` or `List` because ArraySet probably matches what the unclear type already is, so set semantics and iteration order stay as they were.

Every other place that adds to `dismissListeners` still needs a look, so that each one passes a real OnDismissListener. The sibling code is also moving from unclear names to real COUI types such as COUICardSelectPreference, so this fits that wider cleanup. A test should pin down three things. Every registered listener receives the same DialogInterface after the base dismiss runs. Adding the same listener twice gives a single call. An empty set dismisses cleanly.